Alignment constants used to build column and row layouts in the sign-up verification screen come from a `modifiers.Alignments` holder. Other screens refer to an `Alignments` holder in the `ui` package instead. Every screen should read START, TOP and CENTER_VERTICALLY from one shared source, so layout code stays consistent.

The join-business verification screen builds its column measure policy through `C_2.a(o_2.c, Alignments.START, composerImpl, 0)`, where `Alignments` is imported from `modifiers`. The sign-up details screen uses the same import. Other screens use `ui.Alignments`, either by import or fully qualified, for START, TOP and CENTER_VERTICALLY. That gives the codebase two alignment holders, which is the inconsistency I want to remove. Each alignment in this code goes straight into a layout policy call or into a `layout_values.VerticalAlignment` local. So I point all of them at `AlignmentCompanion` in the `layout_values` package, which sits next to those alignment types.

In this file the work is small: I drop the `modifiers.Alignments` import, add the `layout_values.AlignmentCompanion` import, and swap the START reference. The other callers, in Java and Kotlin, need the same treatment. Once they are done, I should search for any remaining `Alignments` uses before deciding whether the old holders can go. A test should confirm that the column still lays out its children start-aligned, with the same placement as before.